The special request approval service decides whether a backend call succeeded by comparing the response status to a bare literal 1. This happens in five places. Nothing tells a reader what that number means, and if the success code ever changes, each copy has to be found and edited by hand. The success checks should refer to the project's shared definition of API response status codes, so the meaning is obvious and there is a single place to change. What happens on success and on failure must stay exactly as it is today.

Every request method in SpReqApprovalService works the same way. It reads the APIResponse from response.body() and checks whether getStatus() == 1. If so, it returns getData(). If not, it throws ServerErrorException. The two list-returning methods build that exception from response.message(), and the three single-header methods build it from apiRes.getMessage(). The literal 1 is a magic number repeated five times, with no link to whatever the API layer treats as success.

The com.ixronex.ssp.api package already has an APIResponseStatus definition, so I will import it and compare against APIResponseStatus.SUCCESS. I am not adding a private constant in this class. That would still duplicate the value and keep this service out of step with the other services. I am also not adding a helper like isSuccess() on APIResponse, because that would change a file outside this one. The branch bodies and both exception message sources stay exactly as they are. Tidying those up is a separate concern.

Since the code compares with ==, getStatus() must return a numeric type, and SUCCESS must be a numeric constant whose value is 1. I need to check two things. First, that SUCCESS really equals 1. Second, that at least one side of the comparison is a primitive int. If getStatus() returned Integer and SUCCESS were also declared as Integer, == would compare references rather than values and could quietly fail. A test should stub a body with status 1 and confirm the data is returned. It should also stub a non-success status and confirm ServerErrorException is thrown with the same message source as before.